On a phone whose resource streams hand back a file in short pieces, Jousting never gets past start-up. A read there may return fewer bytes than asked for, and the game then treats its language file as too short and quits instead of showing the main menu. It should start normally whatever size pieces the phone delivers. There should also be a test that starts the game against such a phone and checks that the "Jousting" menu appears. The existing save test should not depend on when the round's thread writes the tournament record.

Today `loadLanguage` calls `read` once for the two-byte length header and once for the body. It keeps `languageData` only if that single `read(t)` returns `t.length`. If not, `languageData` stays null and the constructor calls `destroyApp`. The 8-byte header read further down has the same single-`read` pattern. On the desktop emulator a resource stream almost always fills the buffer in one call, so no test catches this. I am switching those reads to `readFully` in `Jousting`. What I need here is a test that makes short reads actually happen.

The game gets its files through `getClass().getResourceAsStream`, so the stream comes from whichever loader defined the `Jousting` class. Wrapping a stream in the test is not enough; the game's classes have to be defined by a loader I control. I will use a `ClassLoader` child of the normal loader. For names without a dot (the default package) it reads the parent's `.class` bytes and calls `defineClass`. Everything else, such as the emulator and the lcdui classes, still goes to the parent so the display and bridge are shared. Its `getResourceAsStream` returns a `FilterInputStream` whose `read(byte[], int, int)` caps `len` at 64. `read(byte[])` in `FilterInputStream` forwards to the three-argument form, so both paths get the cap. The single-byte `read()` is not capped, but a one-byte read cannot be partial.

Starting that class needs the launcher, not `new`, so I will rely on a `launch` helper in `Phone`. It reaches `Common.startMidlet` by reflection and returns the started MIDlet. The test then waits for the current displayable to be a `List` titled "Jousting". It calls `destroyApp(true)` in a `finally` so a failure does not leave a stray MIDlet running.

In the save test, the comment notes that the round's own thread starts the tournament and saves it. Reading `record(2)` right after the `GameScreen` appears is therefore a race. Waiting until `roundTimer()` is above zero (probably a `Phone` helper, worth a check) means the first frame has run before the record is read.